Several local variables in DeducePresenter's date code have names that say nothing. The day-of-week value is called num1, the formatted date string is s, and the "good" and "bad" almanac strings are s1 and s2. A reader cannot tell what each one holds without tracing where it came from. The same kind of vague naming (str, string, mData, cal1, wx1) appears in other adapters, activities and presenters. I want these variables named for what they hold so the code reads clearly, and nothing the user sees should change.

In DeducePresenter, the date code reads Calendar.DAY_OF_WEEK into num1 and uses (num1 + 5) % 7 to index weekNames. It formats the date as "yyyy/MM/dd" into s and slices that string for the month and the day. It flattens the lists from lunar.getDayYi() and getDayJi() into s1 and s2. Each value is used only a few lines after it is set, so the names are the only hint about what they hold. The nearby comments already describe the values as the day of week, the fixed-width formatted string, and the good and bad entries. I'm renaming the variables to dayOfWeek, formatted, goodText and badText to match those comments.

This is a rename only. I'm keeping every expression as it is: the (dayOfWeek + 5) % 7 mapping, the substring(0, 7) and substring(8, 10) slices, and the bracket and comma replacements that leave two spaces between entries. I'm leaving them alone on purpose, even though some could be tidied, for example by joining the list or using separate month and day formats. Any change to them could alter the text shown to the user, and this task should not change behaviour. The comments stay true because they describe values, not names.

The same cleanup applies in the other files. Parameters named str or string in TextCallback implementations and in NameGridAdapter's bind become text. DreamsAdapter's constructor parameter becomes dreams, which matches the field it assigns. cal and cal1 in IntervalPresenter.daysBetween become startDay and endDay, and wx1 and wx2 in BaZiSuanMingActivity become supportText and lackText. Renaming parameters on interface implementations does not affect overriding. No new tests are needed because behaviour does not change. The existing checks still apply: weekNames gives 星期日 for Sunday and 星期一 for Monday, the month slice reads "yyyy/MM", and daysBetween ignores the time of day.